The localized date/period formatting code carries small Kotlin style problems that IDE inspections flag. There is a `var` that is never reassigned, a local named `and` that reads like the keyword-ish infix function, a verbose `Function1<Any, String>` type, redundant `public` modifiers, unneeded casts and imports, and a cryptic `n` for "now". The goal is to clean these up without changing behaviour, so the code reads idiomatically and inspections stay quiet.

In `LocalizedPeriodPrinter`, `calculatePrintedLength` stores `countFieldsToPrint(...)` in `var n`, but the value is never reassigned, so it should be `val`. `getAndSeparator` names its message id `and`, which reads like the standard infix `and` and is confusing to read, so I'll call it `id`. `createPrinter` takes `KProperty0<Function1<Any, String>>`, and the idiomatic spelling is `KProperty0<(Any) -> String>`. That is the same type, so callers passing `Localization::someMilliseconds` and the rest are unaffected, and `Localization.getId1(property)` should still accept it, though I'll confirm its declared parameter type matches.

The sibling files get the same treatment. I'll drop the explicit `public` on `LocalizedOffsetDateTimePrinter` and `LocalizedLiteralDateTime`, remove the unused `regionMatches` import, and drop the `DateTimePrinter`/`DateTimeParser` casts in `DateFormats.momentsAgo`. Removing those casts depends on `append(printer, parser)` still resolving unambiguously, which I need to check.

In `DateTimeFormatUtil.wasLessThenAgo` I'll rename `n` to `now` and drop the `DateTime(n)` copy, since `DateTime` is immutable and `plus` returns a new instance. Existing tests covering period printing and "less than ago" checks should pass unchanged.